The order screen can crash when the track-mileage query reports success but carries no parsed result. `getTypedTag()` can return null in that case, and the code then dereferences it. That empty response should be treated like a non-success status rather than taking down the app during an active ride.

In the `onSuccess` callback for the `TRACK_MILEAGE_URL` request, the code first logs `response.getText()`. It then casts `response.getTypedTag()` to `DistanceResultData` and immediately calls `bean.getStatus()`. If the body was empty or failed to parse, the typed tag is probably null, and that call throws a NullPointerException on the callback thread. Adding a null check to the existing condition, `bean != null && bean.getStatus() == 1`, makes a null bean fall through to whatever the non-success path already does. This is the smallest fix and avoids inventing new error handling.

The log line stays before the check, so the raw text is still recorded for diagnosis. I should confirm what the else branch does with a missing bean and that it never touches `bean` itself. A test should feed `onSuccess` a response whose typed tag is null and assert that there is no crash and that the non-success path runs.